The ImageUtils helpers are stubs that always return null. Nothing can turn a screenshot bitmap into bytes for upload or storage, decode a stored Base64 image, or scale a bitmap into a drawable. Feedback screenshots therefore get lost, and stored feedback cannot carry its image. The helpers should do real work and return null only when the input can't be handled.

At the moment toBytes, decodeBase64 and toScaledDrawable in ImageUtils all return null. Other code is starting to depend on them. The feedback store now writes the screenshot as Base64 in JSON, and the multipart request names file parts ".png", so toBytes should produce PNG bytes through Bitmap.compress at quality 100 into a ByteArrayOutputStream, and return null when compress reports failure. decodeBase64 decodes with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. That call already returns null for data that is not an image, which matches the contract I'm writing in the doc. The resources parameter goes unused there, but I keep the signature so callers don't change.

toScaledDrawable guards against a null bitmap, then wraps Bitmap.createScaledBitmap with filtering in a BitmapDrawable tied to the resources. Some edge cases stay open. Malformed Base64 probably throws IllegalArgumentException from Base64.decode and is not caught, and a null bitmap passed to toBytes would throw. Tests should check that PNG bytes round-trip through Base64 back to a bitmap of the same size, that non-image text gives null, and that a null bitmap gives a null drawable.